When posts are read from a packaged jar, anything under the posts root ends up on the blog. A post in a folder like "drafts" shows up with "drafts" as its date, while the file-system path only accepts folders named like dates. The jar path also assumes the posts root is exactly one path segment deep, so a nested root gives wrong dates and titles. Post files read from disk are decoded with the platform charset rather than UTF-8. Both ways of reading should accept the same posts and give the same text, whatever the root looks like.

There are two ways of reading posts in this repository. getPostsAsFiles walks the posts directory and passes each directory name through a date regex before looking inside it. So only folders like 2021-03-07 count, and a folder called drafts is ignored. The second method works from resources that resourceScanner finds, which is the path used for a packaged jar. It takes the filename out of the square brackets in the resource description and reads the content. It then assumes the path is root/date/file: the date is split("/")[1] and the title comes from split("/")[2]. It checks nothing about the date segment. Any .md or .html file under any subfolder of the root becomes a post, and the folder name is used as the date.

Two problems come from those fixed indexes. A root with more than one segment moves everything along. The date becomes a piece of the root and the title becomes the date folder. A folder that is not a date, such as drafts, passes straight through. The existing comment admits the single-segment assumption. I want to index from the end instead: the date is the second-to-last segment and the file is the last. That matches the real layout of date/file, however deep the root is. For the same resource this gives the same result as before, so the existing jar test should still pass.

For the filter, the obvious choice is the regex getPostsAsFiles already uses. Right now it is compiled inline inside the stream chain. I'll move it to a private static final Pattern and use it in both places. That way the two paths cannot drift apart, and the pattern is compiled once rather than on every directory. In the jar path I'll call matcher(dateString).matches() next to the existing null-content check, so unknown extensions and non-date folders are both dropped in one place. I'll update the comment to say so. The pattern is anchored at both ends, so matches() and asPredicate() agree here.

Two smaller things come up while I'm in here. The jar path calls IOUtils.toString on blogPostResource.getInputStream() and never closes the stream. Inside a loop over a jar, that leaks a handle for every entry. A try-with-resources needs InputStream imported, and the content variable has to be declared before the block so it can be assigned inside it. In getPostsAsFiles, both the HTML and the markdown branch build strings with new String(Files.readAllBytes(...)) and no charset, which falls back to the platform default. The jar path already decodes as UTF-8, so passing StandardCharsets.UTF_8 there makes a post read the same either way.

Edge cases: a resource with only one path segment would still break when indexing length - 2. I assume the scanner always returns paths with at least root/date/file, but that is worth keeping in mind. Directory entries such as "jarposts/drafts/" have no .md or .html extension, so they already get null content and are skipped as before. The title logic is unchanged apart from where the last segment comes from.

For the test, I'll extend the existing packaged-jar test rather than add a new one. Adding a jarposts/drafts/ directory with a-draft.md inside pins down that a non-date folder is skipped even though the file has a valid extension. The newest-first ordering, the skipped notes.txt, and the strikethrough rendering should stay as they are. Renaming the test to mention that other folders and files are skipped keeps the intent readable. A case with a multi-segment root would be a useful further test if the scanner setup allows it.